On the canteen check-in screen, the scanned-orders list shows stale data when rows are recycled. A customer with no avatar shows someone else's picture, and a row with no matching menu item keeps a previous customer's dish name. Each scan's ding sound also never frees its player. Rows should show only their own data, and sound resources should be released.

In the adapter's bind method, Picasso loads into holder.avatar only when getAvatarUrl() is non-empty. Otherwise the ImageView is left alone. Because holders are recycled, that row shows whatever image was there before, and an in-flight Picasso request from the earlier binding can still land on it. The description has the same problem: descriptionTextView is set only inside the loop, when a menu's user_order is non-null with status 1. If nothing matches, the old text stays. The fix is the usual "always set every view on bind" rule. For an empty URL I cancel any pending Picasso request for holder.avatar and set a placeholder; R.color.GrayLight probably exists in the resources and needs checking. I reset the description to "" before the loop. The comments describing the old behaviour need rewording.

Separately, the scan handler creates a new MediaPlayer with R.raw.ding_sound on every scan and never releases it, so native players pile up. Setting an OnCompletionListener with MediaPlayer::release frees each one after playback. A test should bind a holder with an avatar and a matching order, then rebind it with an empty URL and no status-1 menu, and check that the image and text are cleared.